ViewManager drives its dialogs through BaseDialog's remove2, show2 and hide2 methods. The "2" suffix says nothing about what these do, and it makes the stack code and its comments harder to read and keep in sync with BaseDialog. Callers should be able to use plain remove, show and hide on a view instead, with the behaviour unchanged. Pushing, popping, clearing and resetting the view stack should still hide, show and tear down views exactly as they do now.

ViewManager keeps a stack of BaseDialog instances. clearViews pops every view and calls remove2 on it without onDestroy, and it treats a null stack as empty before setting viewCount to zero. Both removal paths call onDestroy and then remove2 on the outgoing view, and then show2 on whatever is now on top. Adding a view calls hide2 on the current top before the new view gets onData and init. The doc comments on clearViews and reset also name remove2.

What's wrong is the naming. The suffixed methods make it unclear whether a separate plain remove or show exists with different semantics. I'm renaming the calls to remove, show and hide and keeping every call site where it is, so the order stays the same. In removeView that order is: take the view off the stack, call onDestroy, call remove, then show the top. Adding a wrapper or keeping both names would leave the ambiguity in place. I also update the two comments so they name remove.

This only works if BaseDialog exposes remove, show and hide that do what the suffixed versions did. That is in another file and probably changes together with this one. I still need to check that BaseDialog's own method names don't clash, for example with an inherited show or hide that has different behaviour, and I need to find any other callers of the old names. A test should confirm that popping calls onDestroy before remove, that the new top gets show, that pushing hides the previous top, and that clearViews on a null or empty stack leaves viewCount at zero without calling onDestroy.